The comments in DocumentSelectedHandler say that kind 1 "toggles an enabled flag", but that branch actually receives a permission request result. Please reword the class doc and the inline comment so they describe a grant or refusal, and so readers understand when onEnabled fires.

In the default branch of invoke, DocumentSelectedHandler reads the incoming Boolean, writes it to selectedState, and calls getViewModel().onEnabled() on the MainActivity held in routeState, but only when the value is true. The logic is right. The wording is not. "Toggles an enabled flag" suggests the handler flips a value, yet it stores whatever result it is given. That result is probably the outcome of a permission prompt, so "grant" and "refusal" describe the two cases more accurately than "true" and "false". I am changing the comments only, not the behaviour.

I am leaving kind 0's description alone. Other comments in the project are being clarified in the same way, for example PressureQueryTask now names release() instead of b(), so this change keeps to that style. Nothing at runtime changes. If there are tests, they should still check two things: a refusal updates selectedState without calling onEnabled, and a grant does both.